The wish tree's tag cloud and its blessing flow have no test. Opened with no extras (as the home, study and dynamics pages open it), the wish tree should hang each wish from Wish.GetMyAllWish in its tag cloud. Tapping a wish should open a dialog showing its text, and blessing it from there should send Wish.PostWishBless with that wish's id and show the blessing-success toast. Blessing the wrong wish, or none at all, would go unnoticed today. The existing check on how many brands show is also racy and should wait for the server's answer before asserting.

The existing test for the wish tree with a logged-in user waits until wish_brand2 is visible, then asserts that wish_brand3 is gone. The brands are probably all visible before the Wish.GetMyAllWish answer is read, so brand2 is visible from the start. That means the wait ends at once and the GONE check on brand3 races the network answer. I'll flip it. I'll wait for brand3 to become GONE, which only happens once the two rows are read, and then assert that brand2 is visible. A comment will record that all brands show until the answer arrives, so nobody "simplifies" it back.

The page also has a tag cloud (tag_cloudview, a moxun TagCloudView), and nothing checks it. Tapping a wish in the cloud is meant to open a dialog with its content and a blessing control. That control, wish_zhufu_layout, should post Wish.PostWishBless for that wish. The id that goes to the server is the part most easily broken, for example by sending the first wish's id or an index instead. So the new test must pin the posted id, not just that some call went out.

For that the stub rows need ids, so I'm giving them Id 237 and 238. I'm adding the ids to the existing test's data as well, so both tests describe the same realistic answer. The new test answers Wish.PostWishBless with "1". It waits until the cloud has two children, so both rows show up whatever their Status. Then it clicks the child at index 1 and reads ShadowDialog.getLatestDialog(). It checks that dialog_tv_content says "愿众生离苦", which ties the tapped view to the second row. Next it clicks the blessing control. It waits until ShadowToast's latest text equals the wish_zhufu_success string, and finally asserts that the first parameter of the recorded PostWishBless call is 238. Choosing the second wish, not the first, matters. With only the first, a bug that always blesses row 0 would still pass.

Two parts of the new test need care. First, it relies on the cloud adding children in row order. The dialog-content assertion guards that: if the order differed, the text check would fail before the id check could mislead. Second, the post is asynchronous. I wait on the success toast, not on the call list, because the toast shows the response was handled. Once it is up, the call is certainly recorded. Asserting on the call list straight after the click would be flaky.

On imports, I need TagCloudView and ShadowToast. Dialog and ShadowDialog already come in for the existing login-dialog test. The class javadoc should now say that wishes hang on the brands and in the tag cloud, where one can be blessed. Alongside this, other wish tests are being moved to drive the screen directly instead of posting EventBus messages; the deletion check in the gifts-and-wishes test now goes through the row's "more" dialog. The blessing test follows the same approach, tapping real views all the way down.

If the screen currently fails any of this, the production side still needs a look. That could mean the cloud adapter not binding ids, the dialog not passing the selected wish, or the toast string differing. The test should state only the observable behaviour: two tags, the right content in the dialog, the success toast, and id 238 sent.